The child profile page can show the wrong child's data. When Android rebuilds the page, for example after rotation or after the process is restored, the child it was showing is forgotten. Every lookup then matches no real child. Separately, leaving the page while a pickers refresh is still in flight can crash the app. The page should keep showing the same child after being rebuilt, and a late reply should be ignored harmlessly.

Today studentId_ is set only by the ChildProfilesItemFragment(int) constructor. When the system recreates the fragment it uses the no-argument constructor, so studentId_ stays 0, and every query and request in the fragment then filters on student 0. The usual Android fix is to put the id into the arguments Bundle. Arguments survive recreation, while fields do not. So the int constructor will also store "student_id" in a Bundle via setArguments. onCreate will read it back when getArguments() is non-null, before the view and loaders are wired up. I keep the field assignment in the constructor as well, so callers that read it early still see the value. The no-argument path depends on the saved arguments being restored, which is how the framework handles fragments.

The second problem is in the User.getPickers callback. onSucceed calls getActivity().getContentResolver() with no guard, so if the fragment has been detached, getActivity() returns null and the call throws. Returning early when getActivity() is null is enough, because there is no screen left to update. A test should recreate the fragment and check that studentId_ matches the id it was built with. It should also run onSucceed after detaching and check that nothing throws and no picker rows are deleted.